The analytics property builder has two `addPair` overloads that behave differently. One chains, and the other returns nothing, so a chained `addPair` call breaks. Having both also makes the overloads clash or become ambiguous. I want one `addPair` that reports errors as documented and returns the builder, so it can be chained like the other put methods.

Right now `PropBuilder` has an `addPair(kotlin.Pair<String, ?>)` that just forwards to `putValue` and returns its result. It also has an `addPair(Pair)` that returns void. That second one casts the first element to String and writes into `jsonProps` and `stringProps`. Any exception goes to `crashlytics.recordException`, as its doc comment describes. If `Pair` here resolves to `kotlin.Pair`, the two methods probably erase to the same signature. Even if it doesn't, callers can't tell which one they get, and only one of them chains.

I'll keep the documented overload, because it carries the error reporting the comment promises. I'll drop the thin `putValue` forwarder and have the kept method return `this`. The return comes after the try/catch, so the builder comes back even when the cast fails and nothing is added. Callers that ignored the old void result still compile. Tests should check three things: a chained `addPair` keeps adding to the same builder, a non-String first element records the exception and still returns the builder, and in that failure case nothing reaches the props.